The shader class that the light effects draw their arcs with is called ThemedDialog. The name suggests a UI dialog, but the class is really a runtime effect shader that takes float uniforms and is set as a Paint's shader. Anyone reading PanelSurfaceLightEffect, the arc scan and outer-glow effects, or the uniform helper classes is misled about what the field holds. The class needs a name that matches what it does, applied consistently everywhere it is used, with no change in rendering behaviour.

Right now PanelSurfaceLightEffect declares its arcShader field as ThemedDialog and builds it with new ThemedDialog(this.context, 11). It hands that object to ArcUniforms setters for start angle, sweep, colors, params and shape. Elsewhere the same type is passed to Paint.setShader, to MaskShaderUniforms.setMaxAlpha and setMinAlpha, and to the AreaShaderUniforms and ShaderUniforms setters. Those helpers call setFloatUniform on it. Everything about it says "shader", and nothing says "dialog". The misleading name is the only problem. Behaviour is correct.

I'm renaming the type to EffectShader inside the shader.effect package. The alternative would be a subclass or alias that keeps ThemedDialog around, but that leaves two names for one concept and invites new code to pick the wrong one. A straight rename keeps every constructor signature as it is. The two-int form used by ArcOuterGrowEffect and ArcScanLightEffect and the single-int form used here carry over unchanged, so no call site needs different arguments.

The rename touches the class declaration, every import, every field and local type, and the parameter types in MaskShaderUniforms. Probably ArcUniforms, AreaShaderUniforms and ShaderUniforms need their parameter types updated too, and that still needs a check. Some locals in LightEffectCallback, such as themedDialog, keep their old variable names. That is harmless, but I may tidy them up later. Since rendering is unchanged, no new unit test is needed. The check that matters is that the project compiles with no remaining reference to ThemedDialog, and that the arc uniforms still reach the shader, for example by exercising randomizeArcs and the alpha fade in PanelLightCallback.